The sync bookkeeping fields on our local entities are named inconsistently: some use a sync status, others a synced flag, some an "updated at" timestamp where others use a row version, and one soft-delete field is just "deleted". The entity definitions are being brought onto one naming scheme. The repositories, including the Mopul prepaid one, must use the unified names with unchanged behaviour: 0 marks a row for upload and 1 marks it as already synced.

Right now this repository stamps rows through `syncStatus`. Local saves, tombstones and restores set it to 0 so `uploadUnsynced` picks them up. Delta rows from the server are stored with 1 so they are not sent back. The price-list builder passes `pulsaPrice` and `updatedAt = 0L` to the entity constructor. Once the entities are renamed to `isSynced`, `rowVersion`, `isDeleted` and `hpp`, none of these call sites compile. I'm doing a rename and nothing more. I'm not switching to a Boolean or adding a mapping layer, because the column stays an integer with the same 0/1 meaning. A type change would touch the DAO queries and the sync workers, and that is outside this work. The tombstone and restore version rule stays exactly as it is: the greater of the clock and the old rowVersion plus one.

The same rename has to go through the postpaid, hutang expedisi, OCR resolver, perusahaan, hak akses, EDC and lokasi repositories. Any other repository or DAO that still refers to the old names also needs a look, including raw SQL queries that might use the old column names. One thing I'm less sure of is the price-list entity. It should still treat the upstream price as its HPP column, and a row version of 0 should still mean "never versioned". Tests should pin down that local writes persist with `isSynced` 0, downloaded rows with 1, tombstones with `isDeleted` 1, and that price-list rows keep the upstream price.